The length converter screen crashes when a field is confirmed holding only "-", "." or "-.". Only a completely empty field is treated as zero today; a lone sign or decimal point is passed straight to the number parser, which throws. Users hit this easily, for example by starting a negative or fractional value and pressing done too early. Any field that contains no digit should be treated as zero, with "0" shown in the field, just as an empty field is now. The power, volume and weight converters have the same gap and should behave the same way.

In onEditorAction each length field has its own branch: etMillimeter, etZentimeter, etDezimeter, etMeter, etKilometer, etZoll, etFuss, etYard, etLandmeile and etSeemeile. Each branch checks whether its text has length 0. If it does, it writes "0" back into the field, then calls Float.valueOf on the text and fills in the other units. The existing comment in the millimeter branch already admits the gap. Only an empty field is replaced, and text such as "." or "-" on its own still reaches Float.valueOf, which throws NumberFormatException.

So the crash comes from a guard that is too narrow. A trailing or leading point next to digits parses fine, as in "5." or ".5", and so does a leading minus, as in "-5". What breaks is a string with no digit in it at all. With at most one minus and one point, probably all the field's input type allows in these positions, there are four such strings: "", "-", "." and "-.". The last one matters because someone who starts typing "-.5" and confirms early leaves exactly "-." behind.

One option is the pattern the weight converter already uses, an OR of "length is zero" and "equals '.'". Extending that to four comparisons per field, across ten fields here and more in the other converters, gets noisy and easy to get wrong. Another option is to wrap Float.valueOf in a try/catch. That would also swallow inputs I have not thought about and leave them silently unconverted, and it would not naturally put "0" back into the field. I prefer one check per field: matching the text with String.matches against "-?\\.?". String.matches matches the whole string, so this accepts exactly an optional minus followed by an optional point, which covers those four digit-free cases and nothing else. When it matches, I write "0" into the field as before, so the user sees the value the conversion used. The rest of each branch stays as it is.

For edge cases, "-0" and "0." still parse and are left alone. Something like "--" or "1-" would still throw, but the field's input type probably stops those from being typed, and I should confirm that in the layout rather than assume it. A large value can still overflow to Infinity; that is unrelated to this fix. The millimeter branch's comment should now describe the digit-free rule and drop the sentence about "." and "-" still throwing. The other branches keep their shorter "convert empty string to 0" comment.

The same guard belongs in the sibling converters so they behave alike. In ConvertLeistungActivity that covers etWatt, etKilowatt, etMegawatt and etPs. ConvertVolumenActivity needs it for its one-line checks, with its explanatory comment updated. ConvertWeightActivity needs it as well; it already handles "." but not "-" or "-.", and its comment changes to match. Other converter activities probably share the same length-only check and still need a look.

A test should type each of "", "-", "." and "-." into each field, trigger the editor action, and check three things: no exception is thrown, the field now reads "0", and every other unit shows zero. It should also confirm that ordinary inputs such as "5.", ".5" and "-5" are left untouched and convert as they do now. That way the broader check does not swallow valid text.